Several pressure conversion factors carry names that misstate what they hold. The factor called "psi to pascal" is really kilopound-per-square-inch (ksi) to pascal. The one called "psi to kilopascal" is actually psi to pascal. "standardGravity" is really millimetres of water to pascal, the "inch water density" pair are feet of water, and "kilogram-force per square metre" is metres of water. The converter's second constructor argument is also misnamed. Readers checking the table against the unit list are misled. Names should match the values, and every conversion result must stay exactly the same.

The converter scales an input to pascals through a switch on the unit index. Cases 0 to 21 each multiply by a BigDecimal factor, and any other index aborts in the default branch before the results map is touched. It then fills the shared results map by dividing the pascal value by each factor at 15 digits with HALF_EVEN. The arithmetic looks right. The trouble is the names of the factors. 6894757.2931783 is filed under psiToPascal, but that is a thousand psi, which is ksi. 6894.7572931783, the true psi-to-pascal figure, is filed as psiToKilopascal. 9.80638 is called standardGravity, though here it converts millimetres of water to pascals. 2988.98 and 2986.116 are pascals per foot of water, not an "inch water density". 9806.38 is pascals per metre of water, not kilogram-force per square metre.

The cause is only naming, so the fix is a pure rename. I want ksiToPascal and psiToPascal for the two psi-family factors, with psiToPascal moving to the smaller value. The others become mmWaterToPascal, footWaterToPascal, footWaterAltToPascal and metreWaterToPascal. They then line up with the existing inchWaterToPascal and inchWaterAltToPascal. Every switch case and every divide call in the results block must use the new name with the same value and index. Case 10 keeps the 6894757 factor and case 11 keeps the 6894.757 factor, so results do not change.

I could instead keep the old psiToPascal name and change its value to the correct psi figure. That would silently change what index 10 computes, and I don't want any numeric change here. Reusing the name psiToPascal for the smaller value is deliberate, because that is what the name should mean. But it is the one trap in this rename. Any other code that reads PressureUnitConverter.psiToPascal still compiles after the rename, yet now gets a value a thousand times smaller. These constants are public static final, so I need to search the project for every reference to psiToPascal, psiToKilopascal, standardGravity and the other old names. Any remaining use of the old psiToPascal must become ksiToPascal. The removed names will simply fail to compile wherever they are still used, which is easy to catch.

The constructor's second parameter is named unitIndex. Judging by how the converter is built, it is probably a language index rather than a unit selection, so I want to call it languageIndex. Before settling that, I still need to look at the callers and at what the constructor body does with the argument. The rename must not collide with or shadow anything else in scope. The method-level unitIndex used in the switch and in the "unitIndex == n" flags is a separate variable and stays as is.

Edge cases are few because no value moves. The 256-digit mmHg factor, the inch-of-mercury factors and the bar-family factors are untouched. The default branch still rejects indices outside 0 to 21. Whether adapter item 10 is actually labelled ksi in the unit list is worth a check. If the label says psi, that is a separate display bug I should report rather than hide under the new name.

A test should pin the numbers, not the names. Converting 1 from index 10 should give 6894757.2931783 in the pascal entry, and converting 1 from index 11 should give 6894.7572931783. Converting 1 from indices 16, 19, 20 and 21 should give 9.80638, 2988.98, 2986.116 and 9806.38 respectively. Round-tripping each index back to itself should return the input at 15 decimal places. That locks in that the rename left every factor where it was.